When a required child view is missing, the view binding for the seller review event layout only hands the message to an unclear helper, `d0.a`, and then returns null. The failure is easy to miss and turns up later as an unrelated null dereference. Binding should fail right away and clearly, naming the missing view ID.

Right now, when a lookup in the bind method breaks out of its block, the code gets the resource name for `id`. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and then returns null. I can't tell from here whether `d0.a` throws, only logs, or does nothing, so the caller may get a null binding it never expected. Binding belongs to the app and shouldn't depend on an unclear helper from a third-party package.

I'll throw a NullPointerException with the same message instead. That matches the usual failure for view binding, and it ends the method without a dead `return null`. I'll drop the now-unused `d0` import. The sibling binding classes, such as FlatButtonBinding and AuthPopupBinding, get the same edit. The remaining ones get it too. A test should inflate the layout without one required view and check that binding throws NullPointerException with the exact message, including the resource name.